The speaker network-configuration task no longer fits the reworked BLE speke configuration base class it extends. Its field names, callback method names, init signature and register-result helper no longer match. It has to build and behave against the new API again: reporting failures, handling reconnects on error 100, clearing the PIN on reset and notifying the connect callback on destroy. Also, once the config data is sent, the task only reports a progress step and never gives up. A speaker that never answers should fail the configuration with 812 after a bounded wait, so the user isn't left waiting.

Today the speaker task is written against the old shape of BleSpekeConfigTask. It reads speakerNum, pageState, addCallback, addDeviceInfo, bleDevice and configParam. It overrides onConfigFailed, speakPin and onStop. Its init takes a DeviceConfigParam, and destroy is an override that calls super.destroy. The base class now exposes mode, state, callback, configInfo and device. The matching hooks are handleConfigFail, startSecureConnect and resetState, and init takes a SubsystemListener. So almost every touch point has to be renamed. I want to keep the behaviour the comments describe rather than redesign the flow.

The functional gap is in startSpeke. It calls reportStep(1010) and then sends the config data. Nothing fires if the speaker never answers. I'll schedule message 1010 with sendDelayedMessage using RESULT_WAIT_TIMEOUT, so the base class's timeout handling fails the configuration with 812. This reuses the delayed-message machinery the base already has, rather than adding a timer in this class. I still need to confirm that the base handler maps 1010 to an 812 failure and cancels it when a result arrives. I also need to confirm that a late success after the timeout is ignored. The call to sendConfigData now passes configInfo instead of configParam, and the log prints mode where it printed speakerNum.

configDevice keeps its rule: any state other than 2 means the device isn't connected. The old code reported 812 through reportError, set isStopped and called stopConfig. The new callback reports through onFailure. The stop path is now stopSpeakerRegister, and I set autoReconnect to true first so the clear also disconnects the device. I should check that autoReconnect really has that meaning in the base class before trusting the comment. The country-code fallback reads the MCC from configInfo instead of addDeviceInfo. The OVERSEA to OVERSEA_CODE mapping stays as it is.

A few smaller adjustments follow from other APIs. initSecuritySdk reads the device id through DeviceEnvironment2.getDeviceId() instead of the proDeviceId field. The empty-id fallback that follows doesn't change. In buildRegisterResult, DeviceInfo11 now has a no-argument constructor, and the serial number goes into sn. The encrypted PIN is still added when addDeviceInfo is null.

destroy is the awkward one. The base no longer has a matching destroy, so I drop the override and call stopDeviceRegisterDirectly instead. The connect callback rules stay: state 2 reports 0, and the failed state reports -1. I compare against STATE_FAILED instead of the literal 4, which the comment there still names. I should check that the constant really is 4. resetState still clears pinCode before delegating, and the code-100 reconnect in handleConfigFail is unchanged apart from the name. startSecureConnect still only logs outside state 2 and never calls the callback. Callers of destroy probably need a look, since it is no longer dispatched through the base type.

Tests should check several things. A speaker that never answers after sendConfigData should fail with 812 once RESULT_WAIT_TIMEOUT passes, and a timely answer should not trigger that failure. configDevice in a state other than 2 should call onFailure("812") once and stop with autoReconnect set. destroy should give 0 in state 2, -1 in STATE_FAILED and nothing otherwise. resetState should leave pinCode null. startSecureConnect outside state 2 should not call the callback.